The quote category fragment is hard to read. Placeholder parameter names such as arg0 and arg3 say nothing about what they hold. Boolean checks compare against true or false explicitly. Some local names are misleading or misspelled, for example singleQuoteSprucht, and setFavTxt, which holds an icon. A temporary variable in the parsing loop only copies the counter. I want this file cleaned up in the same spirit as the neighbouring fragments and adapters, so that later maintenance is easier. The app's behaviour, including search matching, favourites toggling, dark mode and row numbering, must stay exactly the same.

The fragment works, but it reads badly. The list click handler takes its fourth parameter as arg3, even though Android passes the row id there. The background task's doInBackground names its varargs arg0. Several conditions are written as darkMode == true, isFavorite(spruchId) == true and dataLoaded == false. These are legal but noisy, and they invite the accidental assignment typo. I am doing the same tidy-up across the sibling classes, such as the other fragments, the joke list adapter and the search settings listener, so this file should match them.

The naming problems are local. In the share dialog, the favourite branch looks up sharetxt8 into setFavIntTxt, and it puts the setFavIcon ImageView into a variable called setFavTxt. That name claims the icon is text. I will rename them setFavText and setFavIcon, matching what they hold and the view id. Both search loops, the category one and the all-quotes one, use singleQuoteSprucht, which is a misspelling of spruch, the map key it reads. I will rename it in both places, next to its twin singleQuoteAutor, and keep them consistent.

In the JSON loop, the code increments i, copies it into k, and then calls String.valueOf(k). The copy adds nothing. k is never changed, and it is not used again, so String.valueOf(i) gives the same id string. The increment must stay before the conversion, or the numbering would shift by one. I am not touching the other row code in that loop.

I considered going further. I could drop the redundant casts and toString calls in the search loops, since spruch is already a String, as the sayings fragment is doing. I could also generify the raw HashMap casts. I am holding back on that here. The raw casts sit among casts I am not otherwise changing, so reworking them widens the diff without need. Renames and boolean simplification are mechanical and easy to check by eye. Type tidying can come later.

There are few edge cases, because every change keeps the same meaning. Replacing x == true with x, and x == false with !x, is the same for a primitive boolean. I should check that isFavorite and darkMode are primitive booleans and not Boolean wrappers. With a wrapper, the implicit unboxing would behave the same on a null value, so even then nothing changes. The anonymous inner classes refer to spruchId and other locals. A renamed local must not shadow a field or clash with another name in the enclosing scope. For the new id parameter, I need to confirm that nothing inside onItemClick already declares id, or it won't compile. Renaming arg3 and arg0 only matters inside their methods.

There is no new behaviour to test, so the check is regression. The build must compile without new warnings. Searching by category and across all quotes, with several words, should give the same match counts and ordering. The favourite button should still show the trash icon and the remove label for a quote already saved, and it should still toggle correctly. Dark mode should still repaint the dialog. Row counters should still start from the same value and go up by one, which pins down the i/k simplification.